The trial-battle result and start screens need more text than the shared string-resource holder offers. That covers agent-error prompts, the dialog title, start, later and retry labels, rechallenge messages after a failed start, and the wait-timeout prompt. Callers should reach all of these through the holder rather than through scattered raw resource references.

StringRes is a final holder class with a private constructor. It maps short names to R.string ids, for example success_count and success_count_reached. It has no entries for the strings the reworked MitaRixUi screen and its dialogs need. I am adding constants beside the existing ones that point at the endgame_* resources. These cover agent_error_exit, agent_error_message, agent_error_title, dialog_title, latter_choice, retry, start_challenge, the two start-failure rechallenge messages (challenge and practice), the start-failure exit and retry labels, and the wait-timeout exit and message. IdRes grows in the same way with view ids such as tbui_root and start_challenge.

Some names do not match their resources, and I keep that on purpose. latter_choice maps to endgame_later_button_text, and wait_timeout_exit reuses endgame_exit_text, which BattleManager.getButtonTextResId also returns for the exit button. Every referenced endgame_* string still needs a check that it exists in the resources. A test should confirm that each constant equals its intended R.string id.